The help-screen presenter factory, like other factories across the app, is written against the opaque types `n1.a.c` and `r1.a.a` for its factory contract and its provider fields. Readers can't tell from the code what those types mean, and wiring with them is error-prone, especially since the field names already don't match what they supply. The factory should instead be expressed in terms of the standard dependency-injection factory and provider types. Its constructor parameters and fields should keep the same order and the same element types, so that existing wiring behaves exactly as it does now.

Right now `HelpPresenterFactory` implements the raw interface `c` and holds eight fields of type `a<…>`. Those supply AboutLinkHandler, Logger2, SettingsStore, LogUploader, HelpResources, Analytics, ConnectionStateSource and FragmentDialogHelper, in that order. The class comment already warns that names like clockProvider and modelProvider don't describe what they supply. The opaque single-letter types add a second layer of confusion on top of the misleading names. Sibling factories such as HomePresenterFactory, MediaSupportStateFactory, ChatModelFactory, HelpResourcesFactory and ResourcesHelperFactory are moving to `dagger.internal.Factory` and `javax.inject.Provider`. This one should match them so that the same types show up everywhere.

The change itself is a type substitution. I replace the two imports, implement `Factory` in place of `c`, and retype every field and constructor parameter from `a<T>` to `Provider<T>`. I am deliberately not renaming the misleading fields, even though they invite it. Renaming would widen the change, and any callers that reference those fields by name would have to change too. The comment still tells wirers to rely on the generic types, and those stay the same. `c` is implemented raw here, and I keep `Factory` raw too, as the help-resources factories do, rather than guessing a type argument. The body of `get()` presumably calls `.get()` on each provider. That should still compile if `Provider` declares the same method, but I'll check.

Every place that constructs this factory has to pass `Provider` instances now. Those callers probably live in the component or module wiring among the other changed files, and that needs a look. A test should build the factory from simple providers and assert that `get()` returns a presenter built from each dependency in the expected argument order. The swapped-looking field names make an ordering slip easy, so the test should guard against one.